The invoke method of FocusRequestHandler is hard to read because its local variables carry names that say nothing, or the wrong thing, about what they hold. The Unit value that both branches return is named depressedKey. The two screen-position arrays are location1 and location2, so it is easy to mix up which belongs to the root view and which to the target view. The view and the bounds are viewOf and boundsOf, which read like the helpers they come from. The locals should get names that describe their contents, with no change in behaviour, so the offset arithmetic can be checked at a glance.

In kind 0, invoke gets the target's view through Utils.viewOf. If that view is neither focused nor holding focus, it reads the screen positions of the root view and of the target view. It then finds the active focused node and its bounds, shifts those bounds from root-view space into the view's space, and passes the result to FocusUtils.searchInDirection. When that search fails, event.consumed is set. Both branches return Unit.INSTANCE.

The trouble is naming alone. depressedKey holds Unit.INSTANCE and has nothing to do with a key, so a reader might think a key is being returned. location1 and location2 force you to trace back to the getLocationOnScreen calls to tell root from view. The Rect arithmetic adds one array and subtracts the other, and a swap there would be hard to catch. I'll rename them to result, view, rootLocation, viewLocation and bounds.

With the new names, each Rect edge reads as bounds plus rootLocation minus viewLocation, which matches the existing comment: add the root's position, subtract the view's. I'm only renaming locals and not reshaping the expression or pulling out a helper. Keeping the structure the same makes it easy to see that nothing else moved. directionKey, owner, rootView and target stay as they are, and the default branch changes only in the name it returns. Nothing outside the method should change, because these are all locals.

Behaviour should not change. A test could pin down the edge case where no node has focus, so bounds is null and the search gets a null Rect. It could also pin a case where the view and the root sit at different screen offsets, checking that the Rect passed in is offset by root minus view, as in the comment's example where left 10 with the root at x 0 and the view at x 40 gives -30. Finally, it could check that consumed is set only when the search returns false.